When the privileged shell uninstall fails, the uninstaller only shows the "卸载失败" toast and stops. The user is left with the package still installed and has no other way forward from that screen. This happens, for example, when the device does not know the package.

After a failed shell uninstall, the app should still show the failure toast and then hand the request to Android's own uninstall mechanism, so the system can try or explain the removal itself. The existing success paths, with and without keeping data, must keep working. A test should cover the failure-and-fallback path.

Right now, confirming the dialog in `UninstallerActivity` sends `pm uninstall --user 0 <pkg>` through the privileged shell. When the confirm checkbox is ticked, the command also carries `-k`. The result comes back on the main looper as a toast, "已成功卸载" on success. The failure branch probably just toasts "卸载失败" and ends there, which is the dead end I want to remove. The existing tests confirm that flow by polling the latest toast and reading the stub command log for the exact command line.

The fix is to add a second step on failure: after the failure toast, call the platform uninstall. I want `PackageInstaller.uninstall(packageName, IntentSender)` from `getPackageManager().getPackageInstaller()`. The code suggests an alternative: fire an `Intent.ACTION_DELETE` with a `package:` URI. I'm avoiding that because this activity is itself opened with `ACTION_DELETE`. Re-dispatching that intent would likely resolve back to us and loop, or at least show a chooser. Going through `PackageInstaller` targets the platform directly, and it needs an `IntentSender`, which I'll build from a `PendingIntent`.

There are some edge cases. The fallback must run on the main thread after the toast, not from the shell worker. The activity may be finishing by the time the result arrives, so I need to grab the package name and the `PackageInstaller` before anything tears down. The keep-data choice probably can't be forwarded through that public call, so the fallback is a plain uninstall. That seems acceptable as a last resort, but I should check how the checkbox state is used there. Success must not trigger the fallback at all. How the shell result is reported as failure still needs a look, because the fallback should hinge on the same condition that produces the failure toast.

On the test side, I'll use a package name the device lacks, `com.example.absent`. The stub shell probably fails for unknown packages, which makes this a natural way to reach the failure path. The test clicks the positive button, waits for "卸载失败", and asserts that toast. It then uses Robolectric's `ShadowPackageInstaller` to poll `getLastUninstalledStatusReceiver("com.example.absent")` for up to 100 iterations, idling the main looper between sleeps. Finally it asserts the receiver is non-null with `assertNotNull`. That pins down both that the failure is reported and that the platform uninstall was actually requested with a status receiver.

The toast-polling loop is now needed in three tests, so I'll pull it into a small static helper in the test class. The two existing tests then call that helper and keep their assertions on the success toast and the logged `pm uninstall` commands unchanged. The new test needs imports for `assertNotNull` and `ShadowPackageInstaller`. Other project files, such as the activity itself and possibly the manifest or stub shell, will change alongside this.